The Kotlin view helpers (dpToPxFloat, getColorWithContext, layoutInflaterOf) and ToastHelper are imported from several packages that do not match each other. Each of them should come from one place, so the call sites agree and the scattered old packages can be retired.

This file imports dpToPxFloat, getColorWithContext and layoutInflaterOf from the ext package and ToastHelper from util. Other files get the same helpers from extensions, tracking, utils or com.gh.gamecenter.app.tracking. The result is several parallel homes for one set of functions. I am putting the view helpers under app.tracking and ToastHelper under com.fenvifen.utils.toast. That matches the choices being made in the sibling adapters, so it is better than picking a different home per file.

The call sites in this file should stay untouched if the signatures in the new packages match. That still needs a check, mainly for ToastHelper, because one Java file moves it to app.toast rather than com.fenvifen.utils.toast. The ToastUtils import from the toast package stays as it is. A compile of the whole module is the real test. Beyond that, a quick check that kaifu calendar colors, dp sizes and toasts still render is enough.